The message conversation adapter no longer builds. The shared paged-adapter base class, the user config, the time utility and the image preview screen have all been renamed or moved, and this adapter still uses the old names. The photo viewer now also lives in a different package and takes fewer start arguments. The adapter needs to work against the current APIs, the same way the news, detail and theme adapters already do. Chat bubbles must still split into own and other messages, and avatar and image taps must behave as before.

The adapter extends PagerAdapter<MessageList> and overrides onCreateItemViewHolder and onBindItemViewHolder. It inflates its rows through getLayoutInflater() and passes the mContext field to Glide and to the launchers. It finds the current user with UserCfg.getInstance().getUserInfo(), formats times with TimeUtil.formatTimestamp, and opens images through PhotoViewActivity from the photoview package using a five-argument start. The sibling adapters NewsAdapter and DetailedAdapter now override createItemHolder and bindItemHolder, call getInflater() and use a context field. BigThemeContentsAdapter on MixBaseAdapter does the same. So the base classes have moved on, and this adapter's @Override methods no longer override anything.

I could add deprecated forwarding methods to the base class that keep the old names alive. I won't: every other adapter has already moved to the new names, and a shim would leave two naming schemes in the codebase. I'll rename the two overrides and switch to getInflater() and context. I'll change getUserInfo() to getUser(), formatTimestamp to getTimeAgo, and the photoview import to the imgpreview package. The doc comments on getItemViewType name the bind method, so they need the new name too.

The fragile part is the sender check. bindItemHolder casts the holder to ViewHolderRight or ViewHolderLeft using the same test that getItemViewType uses to return VIEW_TYPE_RIGHT. If I update UserCfg in one place and not the other, or the two ever disagree, a bind throws ClassCastException. Both sites have to call getUser().getId() in exactly the same way. Null items keep the base view type, and the bind method skips them. That stays as it is, and the comment saying the base type must differ from VIEW_TYPE_RIGHT still holds.

PhotoViewActivity.start now takes four arguments, so the call becomes start(context, imgs, 0, 0). The comment says the viewer opens on a one-item list at index 0. I still need to check the new signature to confirm which trailing parameter went away and that the index still lands where I expect. The right-hand image click listener opens the viewer as well. Its body is outside the part I'm editing, so it still needs a look in case it also uses the old call. The switch to getTimeAgo probably changes the time label to a relative one. NewsAdapter makes the same switch, so the message screens stay consistent. This is an intended display change, not just a rename.

Beyond this file, I should check for any other call sites that still use the old PhotoViewActivity package or the five-argument start. I should also check for anything else still reading mContext or getUserInfo() from subclasses of these bases. The avatar click guard, which only opens the author page when send_user_id is greater than 0, is untouched. So is the split on message type 1: text when the type is 1, an image URL for any other value.

A test should pin down that a message whose sender id equals the current user's id gets the right-hand holder and binds without a cast error. A message from anyone else should get the left-hand holder. A null item should bind without touching its holder. Tapping an image message should start the preview with a single-URL list at index 0. The avatar tap should launch the author page only for positive sender ids. Time labels should come from getTimeAgo.